The page-scroll handler in the homework answer-analysis view model checks for the idle scroll state by comparing against a bare 0. A doc comment lists the state codes (idle 0, drag 1, settle 2) to explain it. The check should read clearly as "paging is idle", without a comment keeping track of raw integers. Behaviour must stay exactly the same.

In `onPageScrollStateChanged`, the temporary item (`tmpItem`) is removed only when the pager reports the idle state and the item sits at a different index from the page now shown. Today that idle test is `it.state == 0`. The doc comment has a line mapping 0, 1 and 2 to idle, dragging and settling only so that the literal makes sense. That mapping can drift from the real constants, and the magic number hides what the condition means.

I'll compare against `ViewPager2.SCROLL_STATE_IDLE` and import `ViewPager2`. The state in `PageScrollEvent` probably comes straight from ViewPager2's `onPageScrollStateChanged` callback, and that is worth confirming where the event is built. If so, the constant equals 0 and the condition is unchanged. Defining a local constant or enum is the other option, but it would just copy the framework value. Once the constant speaks for itself, I'll drop the state-code line from the comment and keep the part explaining why the observer is removed. The rest of the logic stays as it is: removeIndex and shownIndex are captured and `tmpItem` is cleared before the delay. An existing test that fires an idle event on another page should still remove the temp item. A drag event should still leave it in place.